Our argument and view-state classes call their null check and null-tolerant equality helpers through s7.a_2, whose names m and d say nothing about what they do. I want this class and the others like it to call Kotlin's standard Intrinsics checks directly, so the code is readable and does not depend on that unclear helper.

In this class, fromBundle checks that the incoming bundle is not null through s7.a_2.m(bundle, "bundle"), and equals compares imie, nazwisko and numerPwz through s7.a_2.d. Judging by how they are used, m probably works as a not-null parameter check and d as null-tolerant equality, which matches the behaviour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I use the fully qualified names inline instead of adding an import, which keeps the edit local. One other file still needs a look: it imports s7.a_2, and there the import has to switch to Intrinsics. The comment saying every argument is optional, with a missing key treated like a stored null, stays true, because the containsKey branches are untouched.

The same swap applies to WorkerListDirection, ViewState, WorkGenerationalId and the other classes, and probably to files I have not checked yet. I should search for any leftover s7.a_2 call. A test should pin down three things: fromBundle on a null bundle still throws, equals treats two nulls as equal, and equals treats null and a value as unequal.